The remote device service hands back raw Java objects. A client calling "listDevices" gets the wrapped device instances themselves. Over a remote connection those cannot be read or addressed again. A client needs something it can name in a follow-up request, such as asking a listed device for its label. A request should be able to pass a device's handle id as its receiver and be answered by that device. A receiver that no longer resolves should be refused with a service error rather than quietly going to the device provider. Lists and iterators of results should come back as readable lists.

Today basicInvoke takes the optional receiver argument and falls back to the remote device provider when it is null. It then calls the named method reflectively and puts whatever comes back straight into the response. For "listDevices" that is a list of RemoteDeviceImpl objects. The existing test even asserts exactly that. It makes sense in-process, but a client across the service boundary receives objects it cannot name again. There is also no path from anything a client could send back to a device object on this side. ARG_RECEIVER is used as-is, so a client could only pass a receiver it already holds as a live object.

The project already has IPC machinery: IPCHandle, IPCObject, IPCScope, and a ConverterRegistry. There are converters in the device common package for device providers, devices, credentials and principals, each turning its object into an IPCObject. I register those four in basicInit so the registry knows about them once the service is initialised.

On the way out, I pass the invocation result through a small recursive helper. An Iterator is first drained into a list with ListTools.toList, so the client never sees an iterator. Each element of a List is converted in turn. Any other non-null value is looked up in the registry for a converter to IPCObject and converted if one exists; otherwise it is returned unchanged. So strings, booleans and byte arrays stay as they are, and only objects with a converter become handles. Nested lists are handled by the recursion.

On the way in, the receiver argument can now be a plain string, namely the handle id the client read from an earlier response. I wrap a string in an IPCHandle with that id and a null second argument, then ask IPCScope.get().resolveValue to turn it into the live object. A non-string receiver also goes through resolveValue, so an IPCHandle passed directly works as well. Only afterwards does the null check fall back to the provider.

The stale case is the one I have to pin down. The test expects a ServiceException for a receiver of "stale". I'm relying on resolveValue failing for an unknown id, or on the invoke failing, and surfacing through the existing catch blocks as a ServiceException. I should confirm that resolveValue throws rather than returning null for an unknown id. If it returned null, the request would silently go to the provider, and getLabel there would probably fail anyway, but the behaviour would be accidental. Another open point is whether registering the converters on every basicInit duplicates entries in a global registry. That still needs a look at how registerConverter treats repeats.

The list test changes accordingly. "listDevices" should answer a one-element List whose element is an IPCHandle, not a RemoteDeviceImpl. Passing that handle's getId() as "_receiver" to "getLabel" should answer "unique", the keystore device's label. Passing "stale" should throw ServiceException. That covers conversion out, resolution back in, and refusal of unknown ids. The test should also unregister the keystore provider in its finally block, as it does now.